The serializer registration in GraphmlIoHandler is cluttered. Both registration methods declare throwaway local variables with confusing names (forceParse, forcenullStop), and the names are swapped between the read and write paths. They also pull in ReadSerializer and WriteSerializer imports that exist only for those locals. The code should be simplified so it reads plainly, registering the same serializers in the same order with no change in behaviour.

Right now registerSerializers declares a ReadSerializer local, assigns it a new DefaultNodeSerializer, and passes it to super.registerReadSerializer. It then does the same with a second local holding a DefaultEdgeSerializer. registerWriters does the same through WriteSerializer locals and super.registerWriteSerializer. The locals add nothing. Their names are unclear and appear in reversed order in the two methods, so a reader can wrongly think something parse-specific is going on. The only effect of the declared types is to widen the reference before the call, and the register methods accept those types anyway. That widening probably does not change which overload is chosen, but I will confirm AbstractGraphmlHandler has no other registerReadSerializer or registerWriteSerializer overloads that a DefaultNodeSerializer argument would now match more specifically.

The plan is to pass the new instances straight into the register calls, node before edge, as today. Once that is done, ReadSerializer and WriteSerializer are no longer referenced in this file, so their imports go. I keep the existing comment that separate instances are used for reading and writing, because each call still constructs a fresh object. Neither method's behaviour changes. A test should check that after construction the handler has a node and an edge serializer registered for both reading and writing, in that order. A GraphML round trip should produce the same output as before.